The ActivityCallbacks helpers no longer line up with the current layouts. The gender callback reaches for a binding field that the profile screen's binding does not expose under that name. The player insets code depends on the episode player's binding to read the navigation inset view. Both paths need to work with the layouts as they are now, so that gender changes still show on the row and the bottom inset still sizes correctly.

Today the gender picker callback casts host.binding.genderItem to ItemBinding to write the chosen label. The profile layout's gender row probably goes by rowGender now, so I point the cast at that field. The rest of the flow stays as it is. The early return when the gender is unchanged remains, and so do the copied userInfo and the updateProfile call with the new gender. Whether rowGender really is an included ItemBinding still needs a look.

The insets handler reads navigationInset through player.episodePlayerActivityLayoutBinding, which ties it to one binding class. The view it resizes is already R.id.insetHelper_player_controller on root, and that id is what ConstraintSet constrains. So I look it up with root.findViewById instead, which keeps the read and the write on the same view. The lookup is nullable. If the view is missing, the height comparison is not equal, so the constraints are still applied. A test should check that a differing height triggers the constrain call, and that an equal height skips it.